The activities in the luggage-tag app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The SDK's generic `findViewById` already returns the type the caller assigns to, so these casts are redundant. They clutter `initViews` and draw lint warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should not change.

In the map-history activity, `initViews` looks up the action bar, the list view, the map container RelativeLayout and the time and date TextViews. Each result is cast explicitly. The info-window code also casts the result of `infoView.findViewById` to TextView. In the SDK we build against, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the casts do nothing. The same pattern appears in the audio list, add-tag, tag-detail, audio-play and record-audio activities. I'm handling it as one sweep so the codebase stays consistent and lint goes quiet. Where a cast was the only use of an import, as with `CircleImageView` and `Activity` in the tag-detail activity, that import goes too.

The only real risk is type inference. Type is inferred from the target where the result is assigned to a typed field or local, as it is in every lookup I'm touching. Chained calls like `findViewById(R.id.btn_history).setOnClickListener(this)` have no cast and need none, because `View` carries that method. Behaviour is identical: a wrong type still fails with a ClassCastException at the same assignment, and a null return still reaches the existing `txt != null` check. No new test is needed. The project compiling cleanly and the existing screens inflating as before is the thing to confirm.